The parser code carries clutter that makes it harder to read and maintain. It has redundant `new String(...)` copies of immutable strings, an unused local `aux`, and temporary variables that exist only to call `Analizar` and return its result. The cleanup should keep validation behaviour exactly the same while making the dispatch logic in `Correccion.esValida` easier to follow.

Right now the `Correccion` constructor copies its argument with `new String(s)`. `esValida` declares `int aux = 0` and never uses it. Each case of the switch (for '(', '~' and the default sentence letter) bumps `cont`, stores a `ParentesisAbierto`, `Negacion` or `LetraSentencial` in a named local, and then returns `Analizar(estado)` on it. Strings are immutable, so the copy buys nothing. Assigning `s` directly gives the same behaviour unless something compares `cadena` by reference, which I should check. I can collapse the temporaries into `return new X(cadena, cont).Analizar(estado);`.

`Conector` has the same pattern with `this.i`, so I will make the same edits there. The formula classes and the `pose` parameter names also need the matching cleanup. The order matters: `cont` must still be incremented before the object is built. A test should feed valid and invalid formulas, such as "p", "~p", "(p^q)", ")p" and the empty string, and confirm `esValida` returns the same results as before.